The alert dialogs class no longer fits the rest of the app, so the project does not build. The settings pages, the support screen and the app shell call the shared dialog and button helpers by names this class does not offer. It also still points at the old parental-PIN and reminder state holders, the old restart class for the record dialog, and an announcement accessor that no longer exists. I want every caller to resolve again. The dialogs must look and behave as they do now, including when the PIN dialog, the new-episode alert and the "Starting now" reminder appear, so nothing changes for viewers.

Right now this class has one real implementation per dialog. `dialogScaffold` takes a title, onDismiss, width, closable, content and the composer/changed/defaults triple. `styledButton` draws the buttons, and three composables show the parental PIN dialog, the new-episode alert and the reminder alert. Each of the three returns early when it has nothing to show: when `pendingAction` is null, or when no reminder is current. Each still registers a restart action, so it can appear on a later recomposition. The failures are all naming mismatches. `ParentalPinGate` and `ReminderStore` are gone, and the equivalent state now probably lives in `app.guide.ParentalControl` and `app.guide.ReminderManager`. The announcement type exposes `id` as a field, not as `getId()`. The record dialog's restart class is now called `EpgLambda`. I still need to check that `ParentalControl` exposes `pendingAction` and a Regex called `ADULT_FILTER`, and that `ReminderManager.remindersState` holds a single `Reminder` and not a list. The cast there only holds if that is true.

The other problem is that several callers use their own names for the same helpers. The settings screens call `ActionRow` and `SettingsDialog`, the support screen calls `show`, and the app shell calls `hostOverlays`, `hostDialogs` and `hostNotices`. I could go through each caller and rename its calls. That means editing screens I otherwise have no reason to touch, and some of the settings pages are Kotlin that passes a plain `() -> Unit` content block. I'd rather add thin aliases here that forward straight to `dialogScaffold`, `styledButton` and the three show functions. That keeps one implementation and makes each alias trivially correct. Other places, such as the multi-screen activity, are being moved onto `dialogScaffold` directly, so that stays the canonical name.

The Kotlin-facing `SettingsDialog(title, onDismiss, width, content)` overload needs the most care. It has no composer parameter, so I fetch the current composer from the runtime. It wraps the zero-argument content in a two-argument lambda that invokes it and returns Unit, then builds the composable content with `title.hashCode()` as its group key. It passes closable as false, and 0 for both changed and defaults. With defaults at 0, neither default bit applies: the caller's width is used as given and closable stays false. Two settings dialogs with the same title in the same group would share a key, which is probably acceptable for these pages. The `Object`-typed `ActionRow` and the other `SettingsDialog` cast their onClick and onDismiss to `Function0`. Passing anything else fails at the call, which is no worse than a direct call.

The host functions only forward, but their roles matter. `hostOverlays` carries the parental PIN dialog, which must show even while the tour is up. `hostDialogs` and `hostNotices` carry the new-episode and reminder alerts, which the shell shows only while the tour is not showing. That gating probably lives in the shell, so I'll check there that it still holds.

Nothing else in the three show functions changes. The early returns, the restart actions with the same `changed` and index arguments, and the unread-announcement counting all stay as they are, apart from the field access.

Tests should pin down a few things. Each alias should forward its arguments unchanged. The Kotlin `SettingsDialog` overload should render its content with closable false and the given width. The parental dialog should show nothing while `pendingAction` is null and appear once an action is set, and the same should hold for the reminder alert with a null current reminder. Finally, the unread count should skip announcements whose `id` is in `readIds`.